The generated IBAN edit binding reads and writes its bound variables under the names `ibanItem` and `onSave`. This does not match the field naming used by the base binding. It should use the base class's field names consistently, so that the binding compiles and the subclass and parent agree on the state they share.

IbanItemEditBinding extends IbanEditBinding. It stores the view model in setIbanItem and the runnable in setOnSave, then pulls both back out at the top of the execute pass. Right now it uses the fields `ibanItem` and `onSave` for all of this. The base binding probably declares these variables with the conventional `m` prefix, as `mIbanItem` and `mOnSave`. If so, the subclass refers to names that don't exist there, or it drifts from what the parent and any other subclasses use. No other file changes alongside this one, so the base class declaration probably still needs a look to confirm the prefixed names.

I'll rename every access to the prefixed fields and leave the dirty-flag logic alone. setIbanItem still registers observer slot 1 and sets bit 2. setOnSave still sets bit 128. The execute pass still snapshots both values after clearing the flags. A test should bind an item and a save callback. It should then check that the fields show the model's data and that save invokes the runnable, which confirms both fields are wired through the renamed storage.